The matchplay row on the leaderboard is still drawn through the older per-feature matchplay views, while other leaderboard content is moving to a single shared screen module. Route the matchplay row through that module so there is one place to maintain leaderboard rendering.

ContentLambda dispatches on a case number, and case 27 currently calls MatchplayViews.MatchplayRow. It passes firstCapture cast to LeaderboardMatchplayRow, secondCapture cast to LeaderboardMatchplay.Summary, and thirdCapture cast to x1.r_2, plus further arguments. The work is to point this branch at app.ui2.LeaderboardScreens.showMatchplayRow. The casts and argument order stay the same, so the new entry point has to accept exactly those parameters. I also drop the import of leaderboard.MatchplayViews. I call the new function by its fully qualified name rather than importing it, which keeps the change local to this one branch.

Still to check: any other callers of MatchplayViews elsewhere, and whether that object can be deleted once nothing uses it. The FlightViews import stays, since flight rendering is not part of this move. A test should confirm that case 27 still renders the same matchplay row from the same row, summary and r_2 inputs. It should also confirm that the other case numbers behave as before.